The driver info lookup is only checked for vehicles that have a driver. When a vehicle has no driver, it should answer plainly that there is nothing to show: flag false and the "无此信息" message, not an error or an empty success. Clients rely on that reply.

The vehicle data test calls driverAction_info.action twice. Once by driverid, where it expects the name "VD Driver" with flag true, and once by vhcid for v1, where it expects the driver's mobile. Nothing covers a vehicle that has no driver. The fixture probably already sets up v2 without one, so it is the natural case to use. I still need to confirm that v2 really has no driver linked, and that the action takes its "not found" branch for it rather than throwing or returning a blank success. If it doesn't, the action itself needs fixing first.

I'll add one call by vhcid=v2 and assert that the response has "flag":false and the text 无此信息. I'll use contains checks like the neighbouring assertions, so the test doesn't depend on field order. I'll pass the raw response as the assertion message so a failure shows what actually came back. Checking both the flag and the text keeps any failure with flag false from passing by accident.